Several activities are full of redundant casts. Values read from the user session map are cast to String, and inflated views are cast to View. The map already hands back strings and inflate already returns a View, so these casts are noise that the IDE and lint keep flagging. We want the casts removed across these screens, with no change in behaviour, so the code reads cleanly and warnings stop piling up.

In Monthlyapp, onCreate reads key, token and colorfeatures from session.getUserDetails(), and the later block reads id, sno, appointment_settings and settings. Each value is wrapped in a (String) cast. Paidlist already reads key, token and colorfeatures without any cast, and those assign straight to String, so getUserDetails() probably returns a map typed to String values, which makes the casts redundant. In the settings dialog, inflater.inflate(R.layout.listvi, null) is cast to View even though inflate already returns View. None of these casts narrows anything, so dropping them changes no runtime behaviour. A null value from the map still comes through as null, just as before.

I'm dropping the casts rather than altering types or wrapping the lookups, because the point is only to clear noise and not to change how missing keys or bad JSON in colorfeatures are handled. The same pattern shows up in Dailyapp, Appointment_settings, Time_track and Paidlist, so I'm cleaning those up together. Other activities probably need a look for the same thing. The check that matters is that everything still compiles. That proves the map's value type really is String. Beyond that, the session-driven screens and the settings dialogs should behave exactly as they did.